The header listeners for ActionDetailActivity2 have numbered names, ActionDetailLeftButtonListener2 and ActionDetailRightButtonListener3. These say nothing about which screen they serve and are easy to confuse with ActionDetailActivity's own listeners. They should get descriptive names that tie them to this activity, and behaviour must not change.

Today ActionDetailActivity2 sets up its header with ActionDetailLeftButtonListener2 on the back button and ActionDetailRightButtonListener3 on the share button. According to their class comments, the back button finishes the activity and hides the soft keyboard, and the share button calls the activity's share with both flags false and a null middle argument. ActionDetailActivity uses a parallel set of classes with bare or other numbered suffixes, so the digits are the only thing telling them apart. That invites wiring the wrong one. I'm renaming the two classes to WebActionDetailLeftButtonListener and WebActionDetailRightButtonListener and updating the constructor calls here. The sibling activity's numbered collect listener gets a descriptive name too, ActionDetailCollectButtonListener.

This is a pure rename. The class bodies, the constructor arguments and the other header setup stay as they are, including ActionDetailLeftClickListener and CollectionButtonClickListener. Any other references to the old names still need a search so nothing stops compiling. A test should confirm that back still finishes the activity and that share still runs with the same arguments.